The index helpers in DbUtils have single-letter names, `c` for building a CREATE INDEX statement and `e` for building a DROP INDEX statement. Every table class that creates or drops an index calls them, and the calls tell a reader nothing. They should get descriptive names so the schema code reads plainly.

CloudTovarTable's getCreateCloudIndexSql passes the table name, CLOUD_ID_INDEX and the cloud id column to `DbUtils.c`. Its getDropCloudIdIndexSql passes CLOUD_ID_INDEX to `DbUtils.e`. The tag and image tables have the same pair, and the doc-line-column table has two such pairs. I'm renaming them to `createIndexSql` and `dropIndexSql` rather than adding wrappers beside the old names. Wrappers would leave two ways to say the same thing, and the cryptic names would keep spreading as new cloud tables are added. The arguments and their order stay the same, so each call site only changes its method name.

Every caller has to move at once or the project won't compile. That covers the three cloud table classes, DocLineColumnTable, and probably other table classes I still need to search for. The new CloudDbUpdater uses DbUtils too. A test should check that the SQL these getters return is unchanged by the rename.